The HTTP request class, and the code around it that does JSON and HTTP headers, calls Gson and OkHttp through short names such as `e_2`, `x`, `x.a_2`, `a(...)` and `d(...)`. These names are unclear and are not the names those libraries publish, so nobody can tell which operation each call does. That makes the request, response, vault, preferences and OAuth code hard to review and risky to change. The wanted result is that every JSON and header call uses the libraries' standard public classes and methods, with the same behaviour as today.

Right now `HttpRequest` holds a `_gson` of type `e_2` and a header builder of type `x.a_2`. It calls `_gson.a(...)` for every JSON step. In `cloneHeaders` it runs `in.a().d()` and then `ret.a(key, value)`. The same unclear names show up in `HttpResponse` (`x` for the header fields), in `RequestProcessor` (`headers.d(...)` on an `x.a_2`), in `Vault`, in `SMPreferences` and in `CoreObveFenOauthProvider`. The code probably works, but a reader can't tell a serialize from a deserialize, or an add from a replace, without working it out from the types of the arguments. These names are probably also tied to one particular build of the dependencies and not to their documented API, so that needs a look in the build setup.

I'm going to switch to `com.google.gson.Gson` and `okhttp3.Headers` / `Headers.Builder` and use their public methods. The main risk is that `a` is overloaded, so each call has to be mapped by the types of its arguments:
- A single object argument returning a `String` is `toJson`.
- A `(String, Class)` pair is `fromJson`.
- The `(Object, Map.class)` form in `copyBuilder` for params and keepAround is `toJson(Object, Type)`. Its result then goes back through `fromJson(..., Map.class)` to make a deep copy.
- On the header side, `in.a()` produces a `Headers` from the builder, so it is `build()`.
- `.d()` returns `Map<String, List<String>>`, so it is `toMultimap()`.
- On a `Headers`, `a("Location")` is `get`.

The add-versus-replace question matters most. `cloneHeaders` is documented to keep repeated header values, so the builder call inside its loop has to be `add`. In `RequestProcessor`, the two-argument `d` on the builder writes Content-Type, Geo-Position and the `headerMap` entries. That needs replace behaviour so a caller's value doesn't stack on the defaults, so it becomes `set`. I'll keep that split as it is rather than making both calls the same.

Behaviour should stay the same in a few other places too. `cloneHeaders` with null input still returns an empty builder. `copyBuilder` still falls back to sharing the same body object when conversion throws. `HttpResponse` still leaves an empty map when parsing fails. The OAuth code still reports malformed_json when `fromJson` returns null. Every file that touches these types has to move together, because `HttpRequest.getHeaders()` and `HttpResponse.getHeaders()` now return the public types and callers such as `RequestProcessor.Work` and the OAuth provider depend on them. I'll also search for any other users of `e_2` or `x` elsewhere.

Tests should pin down these cases:
- A cloned header builder keeps several values under one name and stays independent of the original.
- A null input yields an empty builder.
- `copyBuilder` deep-copies params and keepAround maps.
- The body comes out as a `Map` after the round trip.
- `RequestProcessor` ends up with exactly one Content-Type even when `headerMap` also sets it.
- `HttpResponse.getHeaders().get("Location")` and `get("Set-Cookie")` return what the OAuth flow expects.